Across the play screen and its dialogs, drawables, layouts, animations and dialog styles are referenced by raw integer IDs such as 2130837560 or 2131230720 rather than by their resource names. Those numbers mean nothing to a reader, and they silently point at the wrong thing or fail at runtime whenever resource IDs are regenerated, for example after adding a drawable. Every resource lookup should go through its symbolic name, so the code stays readable and keeps working as resources change.

In PlayActivity, every resource reference is a hard-coded integer. That covers the thumbnail decoded for the WeChat music share, the answer-cell background, the play-icon image set in two places, the theme handed to ResultDialog, and the layout passed to setContentView in onCreate. These values only hold for one particular build of the generated R class. Once aapt assigns IDs differently, each call quietly loads some other resource or throws a not-found exception. The fix is to map each literal to its name: 2130837660 becomes R.drawable.wx_music, 2130837578 becomes R.drawable.selector_cell_answer, 2130837560 becomes R.drawable.play_music_play, 2131230720 becomes R.style.myDialogTheme, and 2130903048 becomes R.layout.play.

Wrapping the numbers in local constants is not enough, because the IDs would still be frozen. Referencing R is the only way the compiler keeps them correct. The mapping has to be the same in every file. 2130837560 is the play icon in PauseClickListener and PlayHandler too, and 2131230720 is the dialog theme in LoadingDialog, ShopClickListener, HelpClickListener, DialogOpenClickListener and ResultShareClickListener. Those files, along with ResultDialog, ShopDialog, ShareOptionsDialog, SplashActivity, MusicPreparedListener and ShopCountDownTimer, need the same treatment. Each one needs R in scope, which the existing uses of R.id in ShopDialog and ShareOptionsDialog suggest is already the case. The remaining literal IDs in the project also still need a look.

Behaviour must stay the same. The pause and play icons have to keep alternating between R.drawable.play_music_pause and play_music_play, and the dialogs have to keep their theme. Getting a name wrong would swap visuals without any crash, so a test should check that each screen and dialog inflates the expected layout. It should also check that pauseIcon shows the play drawable after playback ends or stops.